A few local variable names in the sample activity are hard to read and slow down anyone maintaining it. The launcher comparator is called com1, the new request-icons fragment variable is misspelled requestIocnsfragment, and in the changelog dialog the filtered icon list is list0 while the loop item is mGridItem, which looks like a member field. Please give these locals names that say what they hold. Behaviour must not change at all: the launcher list keeps its sort order, the request-icons screen opens the same way, and the changelog grid shows the same "New Icons" items.

Where the launcher list is built, an anonymous Comparator<LauncherInfo> called com1 is passed to Collections.sort. The comment above it explains that installed launchers sort before uninstalled ones and that every tie returns 0, so the stable sort keeps probe order within each group. The name com1 says none of this, so I'll call it installedFirst, which matches the comment. In the drawer handler the request-icons branch creates a RequestIconsFragment in a variable spelled requestIocnsfragment and passes it to reqft.replace on R.id.fragment_layout. That is a typo, and it should read requestIconsFragment. In the changelog dialog, a list named list0 collects entries from mNewList whose category equals "New Icons", and the loop variable is mGridItem. The m prefix suggests a field, which is misleading next to the real field mNewList. I'll rename them to newIcons and gridItem.

These are pure renames of method-local variables, so nothing outside each method can refer to them. Each name is used in a couple of places: com1 at its declaration and in the sort call, the fragment variable at creation and in replace, and list0 and mGridItem in the loop and the setAdapter call. Every one of these uses has to change together, or the code won't compile. I'm deliberately leaving the logic alone. The comparator body, the sort, the fragment transaction, the title update and the category filter all stay as they are, including the exact string match on "New Icons", which the existing comment already notes will empty the grid if the XML title changes. I'm also not touching reqft, it or field names such as mNewList, to keep the change narrow.

I also considered collapsing the filter loop into a helper or replacing the anonymous comparator with a named class. Both would be real refactors with a behaviour risk and no benefit for readability beyond what the new names give, so I'm not doing either.

Because nothing changes at runtime, a test doesn't need new assertions. The project should still compile, the launcher list should still show installed entries first in their original relative order, and the changelog grid should still show exactly the "New Icons" items. Any existing checks on those behaviours should keep passing unchanged.